The picture-encryption screen keeps its albums at the top of the app's private files area instead of in a folder of their own. The video screen already keeps its albums under "/appVideo", so the picture grid can list folders that are not picture albums, such as the video one. After an album is renamed, cover selection and delete on it also stop working. Picture albums should live in their own folder, be listed from there alone, and keep working after a rename. The code also needs to read clearly and use the current layout ids.

Today `initData` lists whatever sits directly under the `y.c()` prefix and turns every entry into a `FolderBean` named `"" + file.getName()`. The add-folder dialog creates new albums at that same level, and the default album is created there too. So picture albums have no folder of their own. The video fragment stores its entries as "/appVideo/<name>" relative to the same prefix, so the picture grid probably shows the appVideo directory, and anything else at the root, as albums. The fix is to give pictures a matching "/appPic" folder. That means listing `/appPic`, creating the default and new albums under it, and storing "/appPic/<name>" in each `FolderBean`, the same way the video side does.

The rename branch has its own bug. `fixFileName` gets the full prefixed path and probably returns a full path back, and that result goes straight into `setFolderPath`. Every other use of `getFolderPath` puts the prefix in front again, so after a rename the select-cover listing, the delete, and the next duplicate check all probably look at a doubled path. I'll cut the prefix off the returned path with `substring(PathUtils.getInternalAppFilesPath().length())`, so every stored path stays relative as the video fragment's comment describes. This only holds if `fixFileName` really returns a path that starts with that prefix. I still need to check that.

The utility calls have unclear short names (`n.t`, `n.d`, `n.h`, `n.o`, `y.c`, `d0.b().a`, `ToastUtils.c`), and the image toast is built by writing fields like `toastUtils.d`. I'll switch them to the named utilcode calls that do the same jobs: `FileUtils.listFilesInDir`, `createOrExistsDir`, `delete` and `getFileNameNoExtension`, plus `PathUtils.getInternalAppFilesPath`, `SPUtils.getInstance().getString` and `ToastUtils.showShort`. The empty-folder toast becomes `ToastUtils.make()` with `setGravity(Gravity.CENTER, 0, 0)` and `setBgResource(R.drawable.aatix)`, then a short `show("")`. The video and account fragments are being moved to the same calls, so the sections stay consistent. The binding field `rvFolder` becomes `picList`, so the fragment's layout has to rename that RecyclerView id at the same time, or the binding won't compile.

There are edge cases. On first launch "/appPic" does not exist yet. I'm relying on `listFilesInDir` returning an empty list rather than null, and on `createOrExistsDir` creating the missing parent along with the default album. As before, the default album and the trailing type-2 "add folder" entry only reach the adapter when that call returns true. The duplicate-name check compares `getFileNameNoExtension`, so an album name that contains a dot is compared on the part before the dot. That matches the old behaviour of `n.o`, and it can be handled separately if it matters. Albums that users already made at the root are not picked up from the new folder. Whether they need moving is something to decide before shipping.

I considered leaving the root listing alone and filtering out the known video directory. That breaks as soon as another section adds its own folder, and it still leaves the root mixed. A dedicated subfolder mirrors what video already does, and it lets select-cover and delete use the stored relative path with the prefix in front and nothing else.

A test should check several things. A fresh install shows exactly the default album under "/appPic" followed by the add entry, and no appVideo folder appears in the picture grid. A newly added album is created on disk under "/appPic". After a rename, the stored path is relative and starts with "/appPic/", and select-cover and delete on that album then act on the correct directory. Renaming to an existing album name shows the rename tip and changes nothing.